In the flow camera screen, stopping a recording that is still at or below the minimum duration asks for confirmation. Confirming is meant to discard the recording and return an empty model. Today the discarded clip can still come back: the capture keeps going, and its file is later copied into MediaStore as if it were a saved video. A discarded recording should never be saved or submitted, so the caller only ever receives the empty result.

Today, in the stop handler, confirming the below-minimum dialog sets `recording` to false, records `endTime` and calls `stopAndSubmit(false)`. That returns an empty model and finishes the screen. Nothing tells the video capture to stop, though. It probably runs until the maximum duration or some other path ends it. Then `onVideoSaved` fires. Its only guard is `!recording`, which the dialog has already made false. So it calls `saveVideoToMediaStore`, looks up the path and id, and submits the clip through message 3, which goes against the discard.

I need two fixes. In the confirm callback I call `stopVideoCapture()` before `stopAndSubmit(false)`, so the recording actually ends when the user confirms. Stopping the capture can itself raise `onVideoSaved`, and `recording` is false by then, so the callback needs its own check. I add `!isFinishing()` to the condition. By that point a discarded recording has already returned its result and the activity is on its way out, so skipping the save is right. Normal stops above the minimum, and the onError path, should still deliver through `onVideoSaved` as before. I should check that those paths do not finish the activity before the callback arrives. I also update the comments to describe the new behaviour.

The test opens the camera with a one-minute minimum and maximum. It records for a few seconds, stops, confirms, and waits for the activity to finish. It then idles past the longest possible recording and lets the server settle. Finally it asserts that the model in the result intent has a null original video path.